After a video recording stops while the front camera is active, the record info label on the video toolbar stays hidden. It should come back after recording with either camera, so front-camera users see the same toolbar state as rear-camera users.

Right now stopRecordTimer re-shows both ivToolFlash and tvRecordInfo, but only when CameraPrefs.getFacing() is 0. With the front camera, tvRecordInfo therefore stays hidden once recording ends. Only the flash icon really depends on the camera facing. The record info label has nothing to do with facing, so it should be restored unconditionally. I'm keeping the flash restore behind the existing getFacing() == 0 check. showFlashIcon uses isRearFacing() instead, and I'm not merging the two checks here. Whether they always agree still needs a look, so I'll note the difference in the comment rather than change it.

The fix is to move the tvRecordInfo show out of the conditional. The handler cleanup after it, which passes null to remove pending callbacks, stays as it is. Other places that hide tvRecordInfo when recording starts probably need a check so hide and show stay balanced for both facings. A test should stop a recording with the front camera and confirm tvRecordInfo is visible while ivToolFlash stays hidden. It should also confirm the rear camera still restores both.